The dialog composables' restart scopes are handled by classes with opaque names, n9.j and n9.k_2. That makes recomposition of the progress, loading and confirm dialogs hard to follow and hard to maintain. The restart handlers should sit with the dialog code under names that describe their role.

Right now, when the composer returns a restart scope, the three dialog functions set restartScope.d to an n9.j or n9.k_2 instance built from the captured arguments. n9.j is used twice. The first site passes both changed and defaults, and the third passes only changed. So that one class is likely selected by constructor arity, with the dispatch hidden inside it. I am moving these handlers into the app.dialogs package as ActionLambda and ConfirmActionLambda. The call sites keep the same argument order, so only the constructed type changes. A rename keeps behaviour the same, which matters because the restart path depends on flag handling that is easy to get wrong.

The split by constructor has to hold. The six-argument ActionLambda constructor sets kind 0 and re-enters ProgressWithCancel with changed | 1. The seven-argument constructor sets kind 1, drops the first int, and forwards the default mask to LoadingWithCancel with S0.b_2.I(1). ConfirmActionLambda ORs 1 into changedFlags only and passes changedFlagsOther unchanged to CancelButtonRow. A test should confirm that each invoke reaches the right composable with those exact flag values. The old n9 classes and any other users of them still need checking.